Several Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 30, 26 and 29. These checks cover system bar appearance, window insets, and saving files through MediaStore. A reader has to remember which release each number stands for, and lint tools cannot tie the checks to the APIs they guard. Replace the magic numbers with the platform's named version codes so each check reads as the release it means. Runtime behaviour must stay exactly the same on every device.

MainActivity branches on the running Android release in several places. The status/navigation bar colouring picks between WindowInsetsController.setSystemBarsAppearance on SDK 30 and up, and the older setSystemUiVisibility flags otherwise. Inside that older path, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is applied only from 26. The insets listener reads getInsets with systemBars() and displayCutout() from 30. The file-save helper goes through MediaStore from 29, and a trailing comment explains that this means Android 10+. Every one of these compares SDK_INT to an integer literal. The meaning lives in the reader's head or in a comment, and that comment is the only hint anywhere in these checks.

I want to swap each literal for its Build.VERSION_CODES constant: R for 30, O for 26, Q for 29. These are compile-time constants with the same integer values, so the comparisons and their >= direction are unchanged. No branch behaves differently on any device. The named form also matches what Android's NewApi lint check and IDE inspections expect. That makes it more likely the tools recognise each guarded call as protected. I am not pulling the checks into a helper method or a shared boolean. That would add indirection for a handful of one-line conditions, and a plain SDK_INT comparison in an if is the pattern lint understands best. I am also keeping the existing "Android 10+ : MediaStore" comment; it still reads correctly next to Q.

The only real risk is a wrong mapping, such as writing P or S where R was meant, which would silently shift a branch by one release. So I check each constant against its number: O is 26, Q is 29, R is 30. Build.VERSION_CODES.R needs a compileSdk of at least 30. The file already calls WindowInsetsController, which has the same requirement, so the build setup probably supports it; still worth confirming. I should also search the rest of the file for other SDK_INT comparisons against literals so the style is consistent, since only these four are in scope here.

Because behaviour does not change, a test should simply confirm sameness across the boundaries. On emulators at API 25, 26, 29 and 30, bar icon contrast, inset padding and file saving should behave as before. A lint run should come back with no new NewApi warnings.